NoticeBoardAdapter refers to its drawables, layout and string by raw integer resource IDs, for example 2131231846 for the save icon. These are hard to read and review. They also break silently whenever the resource table is regenerated and the numbers shift. The adapter could then show the wrong icon, inflate the wrong layout or crash. The same pattern shows up across other adapters and fragments in the app. The wanted outcome is that every resource the adapter uses is named symbolically, so the code says what it means and stays correct across builds, with no change in behaviour.

Today the adapter's bind logic picks the save-button background from two hardcoded integers, 2131231846 when notice.getSave() is true and 2131231847 otherwise. The read indicator works the same way, with 2131232777 for an explicit Boolean.FALSE from isRead() and 2131232762 in every other case. onCreateViewHolder inflates layout 2131559226. The share path shows an alert using string 2132017706 when no short URL is produced. These numbers repeat in the full-screen bind, the list bind, the mark-as-read path and both toggle-save methods, so one change to the resource table can quietly break several places at once.

The root cause is that the literals are frozen build artifacts, not references. Android reassigns resource IDs whenever resources are added or removed. Nothing in the code ties 2131231846 to "saved icon" beyond a reader's guess. Other files in the app show the same pattern and are getting the same treatment. ResidentListAdapter, BridgeWebView, HomeGridMenuFragment and TitleAdapter are all moving to R.drawable, R.string, R.color and R.id names, and some of them gain an import of com.app.nobrokerhood.R.

My plan is to replace each literal with its named R constant. That means R.drawable.ic_notice_saved and R.drawable.ic_notice_unsaved for the save button, R.drawable.unread and R.drawable.notice_read_bg for the indicator, R.layout.item_notice_board for the row, and R.string.failed_to_generate_invite_link for the alert. I could pull these into local constants or a small helper that picks the save drawable. The helper is tempting because the saved/unsaved choice repeats four times. But that would change structure in a change that should be a mechanical mapping, and keeping the call sites as they are keeps review easy. A later cleanup can collapse the repetition.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R class, or against the resource it resolves to, rather than trusting the names. I also need to keep the pairing intact in each branch: saved with ic_notice_saved, unsaved with ic_notice_unsaved, in both the bind code and the toggle methods, where the background is set after saveNotice. The read indicator has three outcomes. An explicit FALSE shows unread, while TRUE and the empty-string fallback both show notice_read_bg, and all of that must stay as it is. I also have to confirm that R resolves in this file. If the file is in a different package from com.app.nobrokerhood, it probably needs the same import the other files get.

Beyond this file, the other adapters and fragments get the same substitution. Any remaining raw IDs elsewhere are worth a search afterward so the pattern does not survive in a corner. The existing checks in this file, such as the TextUtils.isEmpty check on isRead().toString() and the try/catch around mark-as-read, are outside the scope here and stay as they are.

For tests, an instrumented or Robolectric check should bind a saved notice and an unsaved one and assert the save button's background matches the expected drawable. It should also check the read indicator for read and unread notices, and confirm that toggling save flips the drawable and the flag together. A view-holder creation test can assert that the item_notice_board layout inflates and the holder's views are found. Beyond that, a clean build is the main guard, since any misspelled resource name fails to compile instead of failing at runtime.